The shared activity base class, BaseActivity2, has a name that says nothing about its role: a base that ties each screen to a DataViewModel and a binding type. Screens such as the video list should extend a base whose name states that it is a view-model activity, so the codebase reads clearly.

VideoListActivity currently extends BaseActivity2 with DataViewModel and VideoListBinding as its type arguments, and imports it from app.base. The "2" suffix is unclear and suggests a second copy of something rather than saying what the class provides. The generic pair of view model and binding shows what it actually is. I'm renaming the base to BaseViewModelActivity and keeping the same two type parameters. That way every subclass changes only its import and its extends clause, and behaviour stays the same.

Since the base is shared, the rename has to reach every subclass in the same change. That means FeedBackActivity, SearchActivity, NewsListActivity, LoginActivity, SplashActivity, SettingActivity and the others, or the build breaks. I still need to check that nothing refers to BaseActivity2 by name, for example reflection, manifest or proguard entries. There's no logic to test. A successful compile and a quick launch of the list screen are enough.